The overview's tab-select click action hands the navigator constants from HistoryUtils rather than the overview's own tab values. Tapping the Bookmarks, Downloads or History tab should navigate to that tab of the overview, using the browser view's Tab type for the target.

TabSelectAction holds a fixed tabIndex and, when invoked, maps it to a target: indices 0 and 4 go to Bookmarks, 1 and 3 to Downloads, and any other index to History. It passes HistoryUtils.Bookmarks, HistoryUtils.Downloads or HistoryUtils.History to navigator.invoke and returns Unit.INSTANCE. The navigator is meant to receive a tab of the overview, and that is the Tab type in app.browser.view. So the constants come from the wrong class, and the navigator probably cannot match them to a tab.

I'll import app.browser.view.Tab and pass Tab.Bookmarks, Tab.Downloads and Tab.History. The index mapping stays the same, including the default branch. I'll also update the class comment to say which Tab it means. I still need to check that the navigator's callback accepts Tab and that nothing else expects the HistoryUtils values. A test should check each index, 0 through 4 plus an index outside that range, against the Tab value it produces.